TipCardData's hashCode and toString rely on helper classes with unclear names that sit in unrelated library packages (a media support package, a video player package and a text helper). This ties a plain data holder to dependencies the today items have no real need for. The class should compute its hash and its text form by itself, giving the same output it gives today.

Right now hashCode folds message and title into the topImageId hash through b_2.B with a multiplier of 31. It then adds the userPhoto hash, or 0 when userPhoto is null, and userName. toString opens its StringBuilder through d_2.u and closes it through HashCodeHelper.appendAndBuild. None of these names says what it does. They only make sense as generic "combine with 31" or "append and build" helpers. I could keep the imports and hope the packages stay on the classpath, but a data class with int and image fields needs none of them. Plain Java is clearer and removes the coupling.

For the hash I write the fold inline: topImageId times 31, plus title, times 31, plus message, times 31, then the userPhoto and userName step that already exists. That is probably what B computes, though I should confirm the order against equals, as the comment there asks. toString becomes a StringBuilder chain that keeps the same labels and ends with ")". Other callers of these helpers may still need a look. A test should check that equal objects hash equally, that a null userPhoto works, and the exact toString text.